When a franchise order is approved and some items are not yet ranged to the location, the screen asks whether to range them intentionally. Answering Yes changes the ranged indicator, but the approval then goes no further: the order stays in its old status and the user has no sign that anything is wrong. Answering Yes should change the indicator and then finish approving the order, with the screen showing the approved status and no error messages. A test should cover this Approve, Yes, Yes path.

Today, in FranchiseOrderAMImpl, the method that changes the ranged indicator calls CHANGE_ITEM_RANGED_IND. It raises a validation exception when the result's DEFAULT_RETURN is false, and otherwise it just returns. Nothing takes the approval on to its next step. The user's second Yes is therefore a dead end. The database indicator changes, but WF_ORDER_SQL.APPROVE_WF_ORDERS never runs and the head status does not move. The fix that matches the code's existing shape is for the ranging method to call processApproveStep2() once the indicator change succeeds, so the approval goes on as if the items had already been ranged. I want the call in the application module, not in the backing bean, because the approval steps are chained there and the failure path still stops early through the exception.

In MaintainFranchiseOrderBackingBean, the dialog listener branch that checks processApprove3Results returns on errors. On success it does nothing more, so even a finished approval would probably leave the panel showing stale data. I'll refresh getRetailAppsPanel() after the error check so the new status appears. Which confirmation key leads into that branch for the ranging question still needs a look, to be sure the refresh fires on this path.

The test uses order 21, set to status 'I', with the database functions stubbed. REAPPLY_CUSTOMER_COST returns ok, CHECK_ITEM_LOC returns yes, CHECK_ITEM_RANGED_IND returns no, and the ranging change, the approval and GET_CODE_DESC return ok. It calls onClickApproveFOListener, then answers Yes twice through confirmationPopUpDialogListner: first to the approval question, then to the ranging question. It should pin down that FranchiseOrderHeadVO's Status is "A" and that there are no messages. It reads both before rolling back the transaction, so the posted order does not leak into other tests.